The edit-panel binding exposes its views under generic names: labelOne, submitButton, labelTwo and secondInput. Screen code has to address these views by names that say what they are, and those names should match the ones used in the other bindings: tvChange, tvSubmit, tvEmailNum and etEmailNum. Without that, callers keep guessing which field is which, and code written against the matching bindings does not compile here.

At present EditPanelBinding holds the change label as labelOne, the submit ShapeTextView as submitButton, the email-number label as labelTwo and the email-number EditText as secondInput. Other bindings are being moved to the same view-id-style names at the same time. ActivityPwdCodeBinding already uses tvSubmit, while InputFormBaseBinding is being moved to tvSubmit and HomeBaseBinding to tvChange. Anything that reaches these views probably expects the descriptive names, so I rename the four public fields. I leave the constructor parameter names as they are and only assign them to the new fields, which keeps the constructor signature and its argument order unchanged for callers. firstInput, labelThree, hintText, the layouts and includedHeader keep their names and assignments.

Every reference to the old field names elsewhere in the project still needs a check and an update, because renaming public fields breaks those accesses at compile time. I also need to confirm that the layout ids match the new names. A test should build this binding and check that tvChange, tvSubmit, tvEmailNum and etEmailNum are the same view objects passed in as labelOne, submitButton, labelTwo and secondInput.